Two problems in the settings screen. First, the SMS confirmation part gets told the screen is active every time visibility changes, including when the user leaves the screen. Second, when saving settings, a failure in the auto-translate save ends the whole save stream instead of counting as one failed part. That breaks the combined result, even though the other parts already handle their own failures.

Right now onUserSeesScreen(boolean sees) calls getSmsConfirmationMicroPresenter().onScreenIsActive() without looking at the flag. So the micro presenter hears "active" when the screen is hidden as well as when it is shown. The fix is to make that call only when sees is true. I'm leaving the super call untouched, since the base presenter probably needs both transitions. I won't add a matching "inactive" call now. That would need checking whether the micro presenter has such a hook.

In the save path, zip combines four observables. Credentials, notifications and payments each map an error to SaveResult.failureResult() and log it. Auto-translate does not, so its error ends the zipped stream and the user never gets a combined result. I'll give it the same onErrorResumeNext with a Log.e, so isOk sees a failed part and the saves stay consistent. The doc comment claims only the first three convert errors, so I'll update it to say each does. Tests should check two things. First, onScreenIsActive is called on sees=true and not on sees=false. Second, an erroring auto-translate save still emits a failure SaveResult rather than an error.